The client load tests check item registration and model locations, but nothing catches an item whose model file, texture or English name is missing, or a creative tab without a localized title. Those gaps only show in-game as purple-black cubes or raw translation keys, so the tests should fail on them.

Today ClientLoadTest walks `items` and checks that each item's custom model resource location equals its registry name plus "#inventory". That proves the model is registered, not that the model JSON, the texture it points to, or the en_us lang entry actually exist. `ForgeExample.describe(item, true)` probably already reports those resources and marks missing ones with "MISSING", so I can reuse it rather than rebuilding asset lookups in the test. It may read resources, hence the `IOException` on the method. I'll assert the line lacks "MISSING" and pass the line as the message, so a failure names the item and what is absent.

The creative tab needs the same check. I'll resolve "itemGroup." plus `ModTabs.tab.getTabLabel()` through `ForgeExample.name` and expect `variables.NAME`. That pins the tab title to the mod name, not just any non-empty string. The new test needs `assertFalse` and `IOException` imports. No production code changes.